Code across the project refers to the mutable live-data holder by an unclear short name, `r.p.f0`, instead of the standard `androidx.lifecycle.MutableLiveData`. That makes declarations such as the station table mode hard to read and search. They should use the standard AndroidX type name, with no change in behaviour.

In the selection handler, `invoke` casts the argument to a key and reads `locationScreen.stationTableViewModel.stationTableHandler.mode` into a local typed as `f0<StationTableMode>`. It then looks the key up in `StationTableMode.byKey`. The lookup, the exception for an unknown key and the map refresh do not depend on which name the holder is declared under. The view model now declares `mode` as `MutableLiveData<StationTableMode>`, and the local has to match it. So in this file I replace the import and the local's type, and nothing else.

I keep the existing calls as they are, for example the single-letter `m` setter that other classes use, and I don't rename methods, because only the type name is meant to change. Other files switch at the same time, including the view model, the details interface, `PostValueTask` and `ProductFilterSink`. Any remaining reference to `r.p.f0` probably still needs a search. A compile, plus a test that a known key sets the mode, is enough to confirm behaviour is unchanged.